The whiteboard activity and its main-thread background task have accumulated compiler warnings and dead code. There are unused locals and imports: a native state value that is never read, an application reference fetched in onNewIntent and ignored, and a string built from permission results and thrown away. The brush and background configs are also force-unwrapped everywhere with `!!`. This noise hides real warnings and makes it look as if the configs could be null. I want the warnings gone and the code tidied, with no change to how painting, backgrounds, permissions or thumbnails behave.

In onCreate, MagicPaintActivity stores MagicPaintNative.STATE_NONE in nativeErrorMsg and never reads it. onNewIntent pulls AppGlobals.app into a SysApplication local that nothing uses. onRequestPermissionsResult loops over grantResults to fill a StringBuffer and then discards it. Each is a compiler warning and does nothing. In MainThreadTask, the AppStateHolder local is unused, and the BackgroundInfo local only exists to set a type, so the BackgroundInfo and AppStateHolder imports can go along with them.

The `!!` operators on brushConfig and backgroundConfig appear in the init call for whiteView, in the eraser branch of the click handler, and in the ThumbnailSaveTask construction. Dropping them only compiles if those properties have non-null types. So I have to confirm, or make sure, that both are declared non-null. onNewIntent assigns them from BrushConfigHolder.config and BackgroundConfigHolder.config, so I need to check that those holders hand back non-null values too. If they are non-null, every `!!` is a redundant-assertion warning and removing it changes nothing at runtime.

I prefer this to the other form the code suggests, which is wrapping uses in `?.let` or null checks. Those guards would add branches for a state that never happens, and they would silently skip work where a crash would have been louder. Keeping the types non-null states the real contract and lets the compiler enforce it. In MainThreadTask I write to act.backgroundConfig.type directly rather than through a local, because the local added nothing.

I have to be careful in the eraser branch. Only the outer nullness assertions on brushConfig go. `res!!.isRotate` stays, because res itself is still nullable and that line is guarded by a null check. The conditions that pick flip and resource, the glSetPaintTexture arguments, and the assignment to outType must keep exactly the same logic. I am not reworking that block in this cleanup. Before deleting the SysApplication import I need to check that nothing else in the activity refers to it. In the permission handler, the screenshot tip must still be removed for every request code, and the when dispatch must stay as it is.

Other files probably change alongside this one, at least where the config properties are declared. Java callers like MainThreadTask read act.backgroundConfig directly, and a non-null Kotlin property remains a plain field access from Java, so nothing there should break. The middleFiles try block in onCreate keeps running as before, because only the unused local in front of it disappears.

There is no new behaviour to test, so a test should pin down that nothing moved. Toggling the eraser should still call glSetPaintTexture with the same flip, width and mode as before and set brushConfig.outType to that mode. Picking a background image should still set the background bitmap, store the file URI and switch the type to ImageCenter, and an empty path should still leave the background unchanged. Leaving with an empty pen list should skip the thumbnail task, and a non-empty list should queue it with the current configs. The build should also no longer report the unused-variable and redundant-assertion warnings in these files.